The team schedule list's view state no longer builds. The row models, view state, navigation types and event model it depends on now live under the com.cyratia.cyratia packages, and several of them have renamed constructor parameters or changed shape. This file still uses the old paths and argument names, so the schedule tab cannot be compiled. It needs to be brought in line with those APIs, the way the message list and other screens are being updated, without changing what users see. That covers month headers, ads, availability prompts, the availability upsell and score entry for managers.

Right now ScheduleListViewState imports ViewState from com.cyratia.core.models and Destination from com.cyratia.navigation. Both types are now reached through the com.cyratia.cyratia prefix, as the message list's imports also show. The file already imports Row from com.cyratia.cyratia.core.models.row, so it is half migrated. I fix the two imports first. The remaining breakages are in calls that use named arguments against constructors whose parameter names have moved.

The month header is built as HeaderListRow with null as its third argument. That parameter now takes a map, so I pass emptyMap(). As far as I can tell it is probably non-nullable now, and an empty map expresses "no extra data" the same way null did. The ad row's schedulePosition argument becomes pos. Its value still comes from getScheduleListPos(idx), and the id prefix stays AD_ROW_ID_PREFIX. On the event, isInFuture has changed from a property to a function, so its three uses become calls. Each call evaluates the time on its own. Near the event's start, the three calls could in principle disagree by a moment, but that was true of a computed property too, so I'm not adding a cached local. The manager branch keeps its existing condition, isInFuture() or canManageTeam, and so does the comment about managers keeping the initial canRespond.

The availability upsell passes plan, role and team plus three more fields. The parameters class now takes initialTab and feature and no longer has screenSource, so the "Upsell" string is dropped. Both of the old feature arguments were UpsellCarouselParameters.AVAILABILITY, so it makes no difference which old name feeds which new one. I set both to AVAILABILITY, which matches what the other schedule state does with the same two names.

ScheduleRow is the largest rename, and the trap is the date fields. The old call passed day as the day of month ("d") and weekDay as "EEE". In the new names, date holds the "d" value and day holds the weekday. Mapping by name alone would swap them, so I map by value, consistent with the other state, where day is "EEE" and date is "d". The other renames follow what each field means. id becomes rowId, colorHex becomes flagColor and additionalLocationDetails becomes locationDetails. selected becomes displayAvailabilityButtons, and showAvailabilityPrompt becomes displayRightButton. navigationData becomes destination, while upsellNavigation and editScoreNavigation become upsellDestination and editScoreDestination. showUpsell becomes displayAvailabilityUpsell, canRespond becomes canSetAvailability and canEnterScore becomes displayScoreEdit. isTrackPointsEnabled becomes tracksPoints, and monthAsString and yearAsString become month and year. The values themselves stay as they are. year is still null for the current year, and tracksPoints still defaults to false when there are no preferences.

This is a mechanical alignment, not a redesign. I keep the local variable names (needsUpsell, canRespond, availabilityNavigation and so on) so the logic reads the same. Other screens, such as the message list and the team action sheets, are moving to the same packages and argument names alongside this. I still need to check that nothing else in this file relies on the old package paths.

A test should build the state from a few events and check the following. The header id is "header_<month>". Ad row ids carry the prefix and position. For each content row, date is the day of month and day is the three-letter weekday, and year is null for events in the current year. displayScoreEdit is true only for past, non-league-controlled games managed by a manager. The upsell destination carries AVAILABILITY as both initialTab and feature.